When the Exchange management shell is probed, a status of "NoPrivileges" is sometimes missed because the output carries surrounding whitespace, so the privileges problem is not reported. Separately, the spawned PowerShell processes can stall because their error output is never drained. Both problems should be fixed so privilege detection and command execution stay reliable.

The status check compares emsStatus with equalsIgnoreCase("NoPrivileges") against the raw string. That string probably comes from reading process output, which can keep trailing whitespace or a carriage return. In that case the comparison fails, and the NoPrivileges branch with its log message never runs. The earlier startsWith("EMS") check is not affected by trailing characters. So the simplest fix is to trim emsStatus only in the NoPrivileges comparison and leave the value that gets logged as it is. A null emsStatus is not a new risk, because startsWith is already called on it first.

In the two methods that build a ProcessBuilder, only getInputStream is read. Stderr is a pipe that nobody reads. If PowerShell writes enough errors, that buffer fills and the child process blocks, so our readLine loop hangs. Merging stderr into stdout with redirectErrorStream would mix error text into the output we parse. Reading stderr on a separate thread is heavier than needed. Redirecting stderr to INHERIT drains it into the JVM's own stderr, where it stays visible. A test should check that a status of "NoPrivileges" followed by whitespace returns "NoPrivileges", and that a command producing a lot of stderr still completes.